In NumericSecurity, the loop that builds the reported numeric ranges collects each range's bounds in a local called idValueList. That name suggests ID/value pairs, which misleads readers. The variable should be renamed to describe what it holds, with no change in behavior.

The method takes each BigDecimal array from getPossibleNumericValues and builds a list of its elements. An element whose longValue equals Long.MIN_VALUE becomes Double.NEGATIVE_INFINITY, one equal to Long.MAX_VALUE becomes Double.POSITIVE_INFINITY, and any other element is kept as the BigDecimal. Each list goes into valuesList, which is stored under "values" in numericInfo. Each inner list holds the bounds of one numeric range, not an ID and a value, so idValueList reads wrong next to the comment about unbounded sides.

I'm renaming it to boundList, which matches that comment. The rename stays inside the method. The infinity checks, the list capacity, the append order and the "values" key all stay as they are, so callers see identical output. Nothing else needs to change. No new test is needed, but any existing test that checks the infinity markers and the plain BigDecimal pass-through in "values" should still pass unchanged.